On the error-handling query request screen, a failed submission gives the user no feedback. Only a debug log line is written, so the user can't tell it failed. Also, submitting more than once can resend image URLs from earlier attempts. Failures should show a visible message, and each submission should carry only the current uploads.

Today, when a request fails, `onFailure` only logs `content` under the "liuy" tag, so the user sees nothing. The submit path has a second problem. It appends `pickImgView.getSuccessFileUrl()` into `successUrls`, which is probably a field that persists between attempts. Nothing empties it first, so a retry after a failure would add the same URLs again, and `imagePaths` would carry duplicates.

I'll clear `successUrls` before filling it, so each submission reflects exactly the picker's current successful uploads. In `onFailure` I'll show a "提交失败" toast through `ToastUtils`, but only when `requestCode == 1`. That is presumably the submit request, and other request codes shouldn't produce a submit-failure message; I still need to confirm that mapping. I'll also guard with `!isFinishing()` so no toast fires against an activity that is closing. A test should check that a failed submit shows the toast once and that a resubmit sends no duplicate image URLs.